The appointment screen's click handler and its price-lookup callback create several Intents named intent1 and intent2. The same generic names are reused for unrelated screens: the car picker, the location picker and the charges detail page. The order detail screen does the same with its phone-call Intent. That makes the code hard to read, and it is easy to confuse one launch with another. Each Intent should carry a name that says what it opens. Behavior must stay exactly the same: the same targets, extras, request codes and call action.

In the onClick switch, the iv_add_car case builds intent1 for MyCarUI with "type" set to 1 and starts it for result with request code 1001. The ll_choose_location case builds intent2 for MyCarLocationUI, also with "type" 1, under request code 1004. Later, in the onSuccess callback of the membership price request, another intent1 opens DetailsChargesUI. It carries the price bean, the selected car list, the submit time, addressId and serviceList. Because the name intent1 means two unrelated things in the same class, a reader has to check the target class every time to know which launch is which.

I plan to rename each one after its purpose: carIntent, locationIntent and chargesIntent. In the order detail screen, the ACTION_CALL Intent that dials mobileNumber becomes callIntent. I considered folding the two nearly identical "type"=1 launches into a shared helper, since the code invites that. But that would change structure, not just naming. Keeping this a pure rename means there is no risk to the request codes or extras that onActivityResult probably relies on.

The names are local to the onClick switch block and the anonymous callbacks, so nothing outside those scopes refers to them. I only need to check that each new name does not shadow a field or another local in the same scope. A test, or simply a manual pass, should confirm that each button still opens the same screen with the same extras and request code. It should also confirm that a successful price response still opens the charges page with all five extras, and that the call action still dials the given number.